The equipment attachment code exposes more than it uses. GraphPipelineManager publishes its context key names to everyone, and some attachment data, such as a resolved point's bone name, a debug string and an item mesh cache, is carried but never read. This should be trimmed so the surface shows what is actually relied on.

GraphPipelineManager declares CTX_ATTACHMENT_PMX, CTX_ATTACHMENT_BONES, CTX_ATTACHMENT_MODEL and CTX_DESCRIPTORS as public static final strings. As far as I can tell, only the manager itself reads and writes those context entries, so exposing them invites other classes to reach into its context by name. I make the four constants private rather than moving them into a shared holder, because a shared holder would just keep a coupling that nothing needs. Before tightening them I still need to search the project for outside references. If any caller uses them, the compile fails right there and shows me the caller.

The same cleanup covers the attachment types. ResolvedAttachment loses its bone field, and AttachmentPointResolver stops passing names.get(bone). AttachmentRequest drops its toString. MeshCache keeps only an empty release(), since the host's item renderer owns the item meshes. A test should confirm that resolved points keep the same key and coordinates and that releasing a model still works.